A text field's cursor handle does not react to touch yet. Dragging the handle should be reported to the drag listener: a press, the drag start once the finger moves past the touch slop, each drag step, the lift and the stop. A plain tap on the handle should show the selection toolbar, while a drag should not. Both should keep working for every gesture until the handle's scope is cancelled. This is what users expect when they move the cursor or call up copy and paste.

ExifDateSaver switches on kind in both create and invokeSuspend, but each switch has only a default branch. That branch always builds and runs the EXIF-date variant: it casts input to byte[], resolver to PictureManager and target to Dispatcher. Any other kind would hit those casts and fail, so the class cannot carry a second job. I am making the existing body explicitly case 0 and adding a new default branch that treats the captured values as Images, Sink and Cropper. create copies them into a fresh instance with kind 1 and sets its scope, as the EXIF branch already does.

In invokeSuspend I call throwOnFailure first, then start two children in the scope I was given. One is a CollectionCoroutine in mode 0 over the images and the sink, for the drag. The other is a SuspendStep in mode 12 over the images and the Cropper, which runs tap detection and calls onHandleTap. Each listener loops over gestures indefinitely, so they cannot run one after the other. I launch both and return Unit.INSTANCE without waiting. The enclosing scope owns them, so cancelling it should end both. Nothing orders the two launches, and nothing should depend on an order. For this to work, SuspendStep needs its mode 12 branch, and CollectionCoroutine has to implement SuspendFunction2 so launch$default accepts it.

The test should drive a press at 10, moves to 30 and 40, and a lift. The sink should hear down 10.0, start 30.0, drag 12.0, drag 10.0, up and stop, and the toolbar should stay hidden. A tap at 50,50 should add only down 50.0 and up, and should show the toolbar. Cancelling the job should then join within the timeout.